The phone verification callbacks class does not compile. It refers to Firebase's resend token type as `PhoneAuthProvider$ForceResendingToken`, and Java source does not accept that form. This matters because the class must build for SMS code sending and resending to work. The token type should be written the way Java source expects for a nested class, and the callback behaviour should stay as it is.

The class imports and uses `PhoneAuthProvider$ForceResendingToken` in three places: the import, the `resendToken` field type, and the `onCodeSent` parameter. `ForceResendingToken` is a nested class of `PhoneAuthProvider`. In Java source it has to be named `PhoneAuthProvider.ForceResendingToken`, so the compiler cannot resolve the dollar form. There is also a correctness angle for the override. `onCodeSent` carries `@Override`, so its parameter type has to match the supertype's method exactly. If the type resolves wrongly, the override check fails.

I will import `PhoneAuthProvider` and qualify the nested type. Importing the nested class directly would also work. Qualifying it keeps the owner visible at the use sites and matches how Firebase documents it. Nothing else in the class changes: verificationId handling, logging and the handlers stay as they are. `VerificationStateCallbacks` and any code that reads `resendToken` probably use the same dollar spelling, so they still need a look. A compile of the module is the main check. A test that calls `onCodeSent` with a token should confirm that `verificationId` and `resendToken` are stored.